The address-book screen code carries leftovers that make it harder to read. The grouping method that buckets contacts by first letter still names its parameter and loop variable after "actors", which is misleading in a contacts list. The setup code creates a local context that nothing uses. The adapter also builds the avatar URL in a throwaway temporary before loading it. Tidy these up so the code reads accurately, while the screen keeps working exactly as it does now.

convertSortList walks a list of AddreBean and groups each entry under the upper-cased value of getFirstWord(), or under "#" when that is empty. Its parameter is called actorList, the loop variable is actor, and the comment says "key,actors". These names look carried over from some other list and do not fit an address book, so I rename them to contacts and contact and fix the comment to match. The rename is local to the method. Callers pass the list by position, so nothing outside it has to change. The "#" fallback, the toUpperCase call and the containsKey/put branching stay exactly as they are.

In the setup method, the local `Context mContext = getApplicationContext()` is never read. The adapter's own mContext is probably a field, and that field is what Glide uses, so I drop the local. It shadows that name inside the setup method, which is confusing. In the adapter, the string `uu` exists only to be passed straight to Glide.load, so I inline the concatenation. The host prefix, the null check on getheaderImg(), and the centerCrop, placeholder and crossFade chain remain the same. No behaviour should change. A quick check is worth doing: contacts should still group under the right letters, with empty first words under "#", and avatars should still load with the placeholder shown meanwhile.